Local names in GroupFetchTask and the related group and callback classes are all lowercase runs such as groupsettingacty, flag, emgroup and easemobexception. That makes the code hard to read and review. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

GroupFetchTask takes a GroupSettingActy and a boolean through parameters named groupsettingacty and flag. In run it fetches the group for activity.groupId from the server into emgroup. It posts a Message to activity.handler with what set to 7 on an update and 8 otherwise, and emgroup as obj. On EaseMobException it prints the stack trace and sends an error message. None of that logic is wrong. The trouble is that the names hide intent: flag says nothing, and the lowercase runs are hard to scan.

I name the constructor parameters after the fields they set, activity and isUpdate, and assign them through this. I prefer that to inventing a third set of names. emgroup becomes emGroup and the exception becomes easeMobException. The what values 7 and 8 stay as they are. So does the note that an error message carries what 0 and no obj. The sibling classes get the same treatment: GroupMemberViewHolder, GroupDisturbToggleListener, FriendListCallback, GroupAffiliationsCallback and AtMineItemClickListener. Nothing should behave differently, so the handler should still receive what 7, 8 and 0 as before.